Several local variable and field names across the app say something other than what they hold. In the register/recover screen, the user confirmed by the email check is stored in a field with an unclear name, and the check task is named as if it were a technician login. Rename these so the names match their contents and later readers are not misled. Behaviour must stay exactly the same.

In Registrar_recuperar the field `modus` holds the Usuarios object returned when the email check succeeds. On that path the activity sets `bandera_recuperar` to 1 and shows the password fields. Later, when the user is built for saving, its id is copied from `modus`. The name says none of this. I'm renaming it `usuario_verificado`, since it is the user whose email was just verified. The ProcesoServerOk instance that runs the email check is called `loginTecnic`, which suggests a technician login. I'm renaming it `chequeo` to match what it does. I'm not adding any logic. The unchecked access to the field while `bandera_recuperar` is 1 stays as it is, because this is a pure rename.

The same kind of cleanup applies in other files. In Mbase, the user getter uses `objCiudades` and the city lists use `list_usuarios`. The Splash response flag carries an odd suffix. The provincias array is named `ciudades`. I'm renaming each to what it holds and changing nothing else. Each rename has to cover every use inside its scope, so the compiler catches anything I miss. No new test is needed. I only need the existing build and flows for registration and recovery, the splash login and the configuration download to behave as before.